Screen tests in this project never check whether shown texts crowd or overlap on screen, so a layout where labels run into each other (for example, overview section tiles or settings rows) still passes. I want the screen tests to fail whenever any two visible, non-blank texts under a screen or section overlap, or sit flush against each other side by side, so that these layout regressions are caught before users see them.

The shared test helpers in this file already host screens under Robolectric and offer `find` and `waitFor`, but nothing looks at where texts land. I want one reusable check that several tests can call on any root view: the settings screen and the overview sections with text, leaving out the playouts, whose rows belong to the player. It walks the tree and skips any subtree that is not shown. It collects each `TextView` with non-blank text whose global visible rect is non-empty, so a text clipped off screen does not count. It asserts that at least one text is found, so an empty or unlaid-out screen cannot pass by accident. Then it compares every pair once.

"Touch side by side" matters as well as true overlap. `Rect.intersects` is strict, so two rects sharing an edge do not count. For that reason I widen a copy of the first rect by one pixel on the left and right with `inset(-1, 0)`, and leave it unchanged vertically, so stacked lines of text stay allowed. I copy the rect so I do not change the stored one. The failure message names both texts so the culprit is obvious. The launch tool gets a print-only variant of the same idea, but tests need an assertion, so this helper lives with the others and uses `assertFalse`.